The feed adapter's row binding calls an unclear single-letter method, `a`, on the view holder for the remove, gif and feed image views. Nobody reading it can tell these calls are meant to register child-view click handling. The calls should read plainly, so the adapter's click wiring is clear and maintainable.

In `convert`, FeedAdapter calls `helper.a(...)` with `R.id.ivRemoveImage`, `R.id.ivGif` and `R.id.ivFeedImage` before switching on the item type. The comments say these calls run for every row, whatever the type. The name `a` says nothing about what happens. Judging by the ids, these are tappable child views, so the intent is probably the holder's child-click registration, `addOnClickListener`. I will switch to that named method and keep the same arguments and the same place in the method. All three ids stay registered for every row type, including types that otherwise bind nothing.

This should not be a one-off. Other adapters use the same single-letter calls for click registration and also for background, checked, gone, text color and image resource setters. They all need the same treatment with the matching named methods. Overloads such as `a` and `b` stand for several different setters, so each call has to be matched by its argument types and intent, not renamed by rule. A test should check that tapping each of the three views fires the adapter's child-click callback for both picture and text rows.